The shared flight-status and notifications modules are moving from snake_case packages (flight_status, shared_notifications, use_case) to camelCase names. This fragment's imports of Journey and SubscriptionsData still point at the old packages. They need to follow the rename so the flight status feature keeps compiling.

This fragment imports Journey from com.pellavan.app.flight_status.domain.entity and SubscriptionsData from com.pellavan.app.shared_notifications.domain.entity. Those shared modules are being renamed to sharedFlightStatus and sharedNotifications, with nested snake_case segments such as use_case and fetch_flight_status becoming useCase and fetchFlightStatus. SubscriptionsData now lives under com.pellavan.app.sharedNotifications.domain.entity. Until the imports follow, this file will not compile. The fix is to repoint both imports. The class names stay the same, so nothing else in the fragment's body should need to change. Typealiases or leftover stubs in the old packages would keep the old names alive and leave the naming mixed, so I'm not adding them.

Other files in the feature need the same update: the search fragment, the route helpers, JourneyViewModel, and the model holding GetInformationPlane, AddNotifications and DeleteNotification. There is one real behaviour-adjacent change. FetchFlightStatusParams now takes date and flight instead of departureDate and flightNo, so the call site in fetchFlightStatuses has to change. The trips import still uses lock_trip_notifications and is probably out of scope here. A clean build is the main check. A test that builds FetchFlightStatusParams from a subscription should pin that the date is trimmed to 10 characters and the flight number is trimmed.